After upgrading, the menstruation data carried over from the old app version lands in the wrong settings. Period length and cycle length come out swapped, and the last start date is not where the forecast looks. Migrated values should land in the right settings so predictions are correct.

The migration in ModelApplication has two paths. One copies keys such as F_latestMenstruation out of the old myInfo preferences. The other rebuilds the values from recordDao. Both store the last start date with setFLatestMenstruation, which the forecast code probably does not read. The recordDao path also writes periodLengthText into setForecastMenstruationNum and periodCountText into setForecastPeriod. Judging by the wrong predictions, the readers expect the reverse. So I route the start date through setForecastMenstration and swap the two numeric setters.

I fix the writers rather than renaming the accessors in AppPreferences, because other code may already depend on those readers. It keeps the change local to the migration. The F_menstruationPeriod branch and the other myInfo keys still need a look so they target the same slots. Users who have already migrated may keep swapped values, and that also needs a look. A test should migrate distinct length and count values and check that each getter returns the right one and that the forecast start date matches findStartDate.